The search page binding class, and the item card, header and info bindings beside it, refer to the data binding framework through unclear short names. The component type appears as f_2, and the base-class hooks appear as r, x, u, j, o and y. The class is hard to read, its own comments cite the cryptic names, and its dirty-marking routine is a separate public method the framework would not recognise as its own rebind entry point. The bindings should use the framework's standard component type and method names so that they compile against it and behave as standard generated bindings.

Today SearchPageBindingImpl imports androidx.databinding.f_2 as its component type. Its constructor calls ViewDataBinding.r to fill a 17-slot bindings array from viewIndexMap, then x(root) and markDirtyAndRebind(). That method sets dirtyFlags to 2L under the lock and calls u(). It overrides j to clear the flags, o to report whether any are set, and y to dispatch variables. Nothing about the logic is wrong, but these names do not line up with the framework's public API as a reader or a caller knows it. markDirtyAndRebind is also not an override, so a framework-level invalidateAll on this binding would probably not reach it.

I am switching to the standard names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I am also renaming markDirtyAndRebind to invalidateAll and marking it @Override. I could keep markDirtyAndRebind as a wrapper and add invalidateAll next to it, but that leaves two entry points with the same effect, and only one would be reached through the base type. Once the class extends the real base with its real abstract methods, onFieldChange probably has to be provided too. This layout observes no fields, so it returns false.

Behaviour has to stay as it is. invalidateAll still replaces the flags with 2L rather than OR-ing in the bit, and executeBindings still zeroes them. setVariable still casts the viewModel value to FileSelectionViewModel, so a wrong type still throws ClassCastException and null is still stored. The comment on dirtyFlags and the ones in ItemHeaderBindingImpl and ItemInfoBindingImpl mention o() or j() by name and need the new names. The item card, header and info bindings get the same treatment. Each of them sets 1L in invalidateAll, and each keeps a setVariable that reports every id as handled. Any other caller of markDirtyAndRebind or of the short names still needs a look.

A test should pin down the following. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll. setVariable with the viewModel id returns true and applies the model. onFieldChange returns false. It should also check that the search layout's bindings array still maps searchContentLayout from slot 4 to contentLayout.